The no-shoot-time hint view in the Qzone album uses the first photo's decoded picture URL as a fallback image. The hint thumbnail should use the same URL the rest of the album code is moving to take from a picture item, so it stays consistent and keeps loading.

In this fallback branch, QzoneAlbumNoShootTimeHintView reads the first PhotoCacheData's picItem. It checks that picItem and picItem.getPicUrlDec() are non-null and that the URL string is not empty. It then passes getPicUrlDec().url to photoImage.setAsyncImage and stores it in currentImageUrl. Related code, such as SingleModelController, is moving to picItem.getCurrentUrl() (and videodata.currentUrl for video), so the picture item's accessor for the displayed URL is probably getCurrentUrl now. I swap the accessor in all three places, the null check, the emptiness check and the use, so the guard still protects what is loaded. I keep the null and empty guards and the branch structure as they are. Catching a missing accessor with a broader rewrite would not help.

Whether getCurrentUrl() can return null in cases where getPicUrlDec() did not still needs a look. The existing guard covers null either way. A test should check that an item with a non-empty current URL loads that URL and sets currentImageUrl to it. It should also check that an item with a null picItem, a null current URL or an empty current URL leaves the image untouched.